The device manager has no idea when the user switches Bluetooth on or off. Sensors and connections just sit there after the adapter goes down, and nothing restarts them when it comes back. Concrete managers need a way to hear about these adapter state changes alongside the device action broadcasts they already handle, so each can tear down or resume its work. Listening must stop cleanly when the manager is cleared, so no receiver leaks after shutdown.

Right now DeviceManager registers an action receiver for device actions. Its clear() stops the connect thread, unregisters that action receiver and then calls super.clear(). Nothing in the class subscribes to BluetoothAdapter.ACTION_STATE_CHANGED, so a subclass has no central point where it learns that the radio has been toggled.

I want one protected setup method that registers the action receiver and also a BroadcastReceiver for the adapter state. That receiver forwards each intent to an overridable hook returning boolean, which does nothing and returns false by default. I prefer this to putting reconnect logic in the base class, because each manager reacts to the radio differently, and the boolean lets a subclass report whether it handled the intent. Registration is guarded by getContext() being non-null and by the receiver field still being null, so calling setup twice registers only once. clear() unregisters the receiver only when both it and the context exist, then nulls the field so a later setup can register again. All of this runs before super.clear(), the same as the existing action-receiver teardown.

Separately, the listener-removal path calls getDispatcher(). It has to use getEventDispatcher() instead, probably because the base class accessor is named that way now. I still need to check that. Tests should cover three things: repeated setup registers one receiver, clear() unregisters it and allows a fresh registration, and a state-change broadcast reaches the hook.